Hotel list requests today do not carry the client's walk/drive-distance configuration, so the server cannot return walking or driving distances in the form the user picked. Requests opened from a URL, or made when the user has not picked a single configuration, should carry all of the available configurations. Otherwise the request should carry only the one the user chose.

HotelUtils holds shared helpers for building hotel bundles and requests. There is no helper that fills a HotelListSearchV2Request's clientConfigs from HotelNeedShowWalkDriveDistance, so each caller would have to repeat that logic. I want one static helper that any list-request builder can call. It returns early if the request or its clientConfigs list is null. It adds every configuration from getHotelConfigurations() when the request comes from a URL or when getHotelConfiguration() is null. Otherwise it adds only the chosen configuration. The helper adds to the list and does not clear it, so calling it twice would duplicate entries.

The isOversea parameter does nothing for now. I keep it so the signature matches its call sites, but a later reader may expect it to change the behaviour. The request builders still need to call this helper, and I need to look at where they do. A test should cover three cases: a URL-origin request gets all configurations, a request with no chosen configuration gets all of them, and a normal request with a chosen configuration gets exactly that one. A null request or a null clientConfigs list should be left untouched.